Only the per-session notification connection knows how to reach the RabbitMQ broker. It reads the rabbitmqHost and rabbitmqPort system properties and falls back to the local machine and the standard AMQP port. Any other code that needs the same broker, such as the publishing side, has to read those properties again and repeat the defaults, and the copies can drift apart. The broker location should be resolved in exactly one place, from the same two properties with the same defaults, so every connection reaches the same broker.

Right now the RabbitMqConnection constructor builds its own ConnectionFactory. It sets the host from HOST_PROPERTY, defaulting to "127.0.0.1", and the port from PORT_PROPERTY, defaulting to "5672", then opens a connection named clientCode.userName.sessionId. The property-name constants are public, which invites callers to read the properties themselves and copy the defaults. That duplication is the thing I want to remove.

I'll move the factory setup into a public static method, newConnectionFactory, that returns a ConnectionFactory already configured with host and port. The constructor will call it and keep the same connection name, so its behaviour doesn't change. I'll make the two property constants private. That way nobody outside can resolve the broker differently, and they have to go through the factory. I could keep the constants public and only share the defaults, but then the parsing logic would still be split. Returning the factory instead of a ready Connection lets callers pick their own connection name or add settings.

Making the constants private breaks any outside code that refers to HOST_PROPERTY or PORT_PROPERTY, so I need to find those uses and switch them to newConnectionFactory. They are probably on the publisher side. A non-numeric port property still throws NumberFormatException, and now it does so wherever the factory is built. A test should set both properties and check that the returned factory's getHost and getPort match. It should also clear them and check the defaults of 127.0.0.1 and 5672.